Every screen that shows a busy indicator around a network call uses SdkManager methods called initSdk and release. Those names suggest SDK setup and teardown, so anyone reading a paster save, a question load or a list fetch gets the wrong idea of what happens. The calls should say what they do, which is show and hide a loading dialog, with no change in behaviour.

In the paster management activity, both save paths call SdkManager.getInstance().initSdk before saveOrder. One path is the confirm dialog's onConfirm and the other is leaving edit mode with orderChanged set. The update success and failure observers then call release. The comments around these calls describe an SDK being started and released. Judging by how the calls are paired, they really put a loading dialog up and take it down, and the other call sites read the same way: QuestionActivity, the paster fragment, ShouZhangListFragment, MemoryListActivity and MemoryDetailActivity. So the fix is a rename to showLoading and dismiss on SdkManager, and every caller gets updated together. The rest of this activity's logic stays as it is: the toasts, the EventBus post, and resetting editing and the label on success. Failure still keeps edit mode and orderChanged, so a retry still happens. I'm not adding a separate loading helper per screen, because the pairing is already centralised in SdkManager.

Each showLoading needs a matching dismiss on both outcomes, and the comments should talk about a loading dialog, not an SDK. Callers I can't see here still need a look so that nothing keeps using the old names. A test should check that a save shows the dialog and that both the success and failure observers dismiss it.